Renaming a document to a name that another file in the same folder already uses silently replaces that other file, and its content is lost. A taken name should be refused with an "already exists" message so both files stay intact. Separately, content saved through the rename-option flow is not synced to backup.

When a document is renamed, the handler builds absoluti_name_pickedFile from the chosen name and the extension, if there is one, creates newFile and calls file.renameTo(newFile) without checking anything. If the name belongs to an existing file, that file can be overwritten, which is the data loss described above. The simplest fix is to check newFile.exists() just before the rename and, if it does, show Utils.ShowMsgOkDialog with R.string.already_exists and the file_name, then return without renaming or refreshing. I'd rather refuse than prompt to overwrite, because the goal is that no other file ever gets replaced. The check is exact, so renaming to the current name probably trips it too, which seems acceptable.

In the other path, where picking an option writes the content to a path with Utils.SaveFileContent, the file is written but not synced. I'll call BackupHndl.SyncDocFile(file3) right after the save. A test should long-click a.txt, rename it to "b", confirm, and check that the dialog title contains the already-exists text and that both files keep their original bytes.